The Dagger factory classes in the fullscreen player injection package refer to the Dagger runtime through unclear short names, `d_2` and `f_2.e`, and their doc comments repeat those names. That makes the classes hard to read and to match against the standard Dagger runtime API. They should use Dagger's own readable names so the code is clear and consistent.

Today `FullscreenPlayerViewModelModule_ProvideSideEffectFactoryFactory` implements `d_2<FullscreenPlayerSideEffectFactory>`. Its static `provideSideEffectFactory` returns `f_2.e(module.provideSideEffectFactory())`. The Javadoc says the result "passes through f_2.e". From how they are used, `d_2` is probably Dagger's `Factory` interface and `f_2.e` is probably `Preconditions.checkNotNullFromProvides`, which guards a provides method against returning null. I want the real `dagger.internal.Factory` and `dagger.internal.Preconditions` names, and I want the Javadoc to name them too.

Behaviour should stay the same. The constructor, the `module` field and `get()` keep their current form, and the null check on the module result stays. The only change is in which names the class refers to. I could add aliases or wrapper types, but that would keep the confusion, so I'm changing the references directly. The same rename has to go into the sibling factories: view state, child and fragment view-model providers, the results factory and the telx video summary builder. Any other file that still imports `d_2` or `f_2` needs a look. A test should confirm that each factory still returns the module's object from `get()` and that a null from the module is still rejected.